The milestone percentage helpers in Util no longer compile. The daily milestone progress query's generated types have changed. The nested progress type is now named after the GetMyDailyMilestoneProgress operation. The recorded-playing-time milestone progress exposes its fields through plain accessors instead of getters. The rewards UI needs Util to build again against these types, and the computed percentages must stay the same.

Util has three helpers that turn milestone progress into a percentage. percentageOf and percentageWithRange take a DailyMilestoneProgressQuery.DailyMilestoneProgress and read getPlayTime, getTargetTime, getPoints and getTargetPoints, casting each to BigDecimal. percentageFromProgress takes a RecordPlayingTimeMutation.MilestoneProgress and reads the same four values through get-prefixed methods. The query class now implements the Apollo Operation API with operationId, queryDocument and responseFieldMapper. It is built around the GetMyDailyMilestoneProgress selection, so the element type the helpers expect is probably named GetMyDailyMilestoneProgress now. On the mutation side, as with sSr.achievement() and sSr.starsGained() in MainActivity, the progress probably exposes playTime(), targetTime(), points() and targetPoints().

I am only retargeting types and accessor names. The arithmetic and the casts stay as they are. In percentageFromProgress, a null target still counts as zero so that side drops out. I still need to check that GetMyDailyMilestoneProgress keeps get-prefixed accessors, since the two helpers that take it keep calling getPlayTime and the others. Every caller that passes the old nested type also has to move to the new one. A test should pin percentageFromProgress with one null target, and show percentageOf and percentageWithRange giving the same results as before for capped and uncapped progress.